The home list adapter reaches into a third-party ad SDK's resource class to find the row's title view, instead of using the app's own `R`. That ties a plain layout lookup to an advertising library's generated IDs, so it can break if that SDK changes or goes away. The share branch also spells out Android action and extra names as raw strings. The lookup should depend only on the app's own resources, and behaviour should stay exactly the same.

In the `ItemViewHolder` constructor, `image` comes from `R.id.list_image`, but `title` comes from `com.applovin.sdk.R.id.title`. That resolves only because the app's merged resources happen to hold an ID called `title`, and the ad SDK's R class exposes it. The row layout belongs to the app, so I look it up with the app's own `R.id.title`. It resolves to the same merged ID, so runtime behaviour does not change. I still need to confirm the item layout really declares `@+id/title` or uses that ID, so the app's `R` has the field. Otherwise the build fails, and I would need to add the ID to the layout.

The share branch builds its intent with literal strings: "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". I swap these for the framework constants `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`. The constants hold identical values, so the chooser, the Play Store link text and the stream removal all behave the same. I am leaving the two EXTRA_CALLING_PACKAGE keys as they are. They come from support libraries, and this class has no framework constant for them. A quick check is enough: a row still shows its title text, and tapping share still opens a chooser with the store link as plain text.